The ad callbacks give the placement an ad belongs to, such as CONNECTAD or CONNECTREPORTAD, as a value of a type named AdFailReason. That name says a failure cause, but the value is a placement, and it arrives on loaded, showed and closed events as well as failed ones. Anyone reading or overriding these hooks is misled. The placement should be typed under a name that says what it is, with no change in ad behaviour.

Today BaseAdFragment implements AdStateListener.onAdStateChanged and passes a `position: AdFailReason` into its open hooks onAdLoaded, onAdFailed, onAdShowed and onAdClosed. The activity side uses the same type to compare against CONNECTAD and to call AdPolicy.canShowAd with CONNECTREPORTAD. So the type is a placement identifier in every state, and the name AdFailReason is simply wrong. I will rename it in AdDefinitions to AdPosition and keep the same members. Adding a separate placement type and mapping between the two would leave the misleading name around for no gain. A rename keeps every constant and each comparison, such as `position == ...CONNECTAD`, working as before.

Because the fragment overrides an interface method, its signature has to match AdStateListener exactly. The rename therefore has to reach the interface, AdStateObservers.dispatch, logLoad, BaseAdActivity and its showInterstitialAd and showInterstitial helpers, and every subclass override such as ConnectReportsActivity. Any other fragment or activity subclass that overrides these hooks, and any caller that names an AdFailReason constant, still needs a look, or the build breaks. No runtime behaviour should change. The log line in logLoad prints the enum's toString, so the log text should stay the same if the member names stay. A check worth keeping is that a SHOWED event for CONNECTAD still sets App.connectAdShown and that a showed event for another position clears it.